The generated GraphQL response adapters call adapter read and write methods by names that vary from file to file and don't match the Apollo Adapter interface. Examples are value, readFrom, writeTo and readValue. Every adapter should use the interface's fromJson and toJson so the code compiles and behaves the same everywhere.

PriceAdapter11 reads the amount through NullableDoubleAdapter and the currency through InputAdapters.CurrencyAdapter.nullable(). Both go through a method called value. The Apollo Adapter interface, which these objects implement and whose fromJson the surrounding adapters override, exposes fromJson and toJson. So value probably doesn't resolve, or at best it's a helper that hides the real contract. The same drift shows up in the other adapters as value, readFrom, writeTo, readValue and readProduct. I'll switch all of them to fromJson/toJson rather than add aliasing extension functions, because aliases would just keep the inconsistency alive.

The behaviour has to stay as the comments describe. A JSON null currency stays null because of nullable(). The selectName loop still breaks on unknown keys. Some sibling files also move missingField to app.network.json, so imports need a check elsewhere. A test should decode a price with a null currency, and one with a valid enum value, and confirm both the Double and the Currency come through.